When confirming a store pick task fails, the details page gives no feedback. A request error, a non-zero response code or an unparseable body only hides the loading indicator, so the picker cannot tell the confirm failed. These cases should show the error view.

Right now the confirm callback in StorePickDetailsPresenter parses the raw string response with HttpResponseParser into a ResBaseModel. It treats only a non-null model with code 0 as success. On success it either moves to the completed state after the last task or reloads via getPickTaskDetails. Any other result falls through silently. onError likewise just calls showLoading(false). The picker sees the spinner disappear and nothing else, which looks the same as success that hasn't refreshed yet.

I'll route both the non-success parse branch and onError to view?.showNetError(). That is the error hook the view already exposes, so I don't need a new view method or a message-specific path. Loading still gets hidden first in both paths. The code comments need updating to match. A test should drive a null or unparseable body, a non-zero code, and onError, and check that showNetError is called each time. It should also check that the code 0 paths never call it.